The text panel no longer builds against the label editor's current API. It still calls an accessor that returns paper dots and a set-index method on the updated-index holder, and both have been renamed. Line-spacing measurement, bold and underline need to keep working against the new names. The label editor panels must compile and behave the same as before.

In TextPanelViewModel, the line-spacing probe first raises textElement.lineSpace by SPACE_STEP. It then measures with LabelLayout.measureTextAtSize using labelEditViewModel.getPaperDots(), restores the spacing, and checks that the measured height fits LabelLayout.getContentWidth. The bold and underline setters report the element's index through getUpdatedIndex().setIndex(index). The editor view model now exposes getPaperDotWidth(), and the updated-index holder is now used through setValue. The other panels move the same way: the sticker panel switches to setValue, and the length panel switches to getPaperDotWidth. So I am switching these call sites rather than adding compatibility shims.

The probe-and-restore order and the fit comparison stay as they are. Only the accessor changes. I will probably confirm that getPaperDotWidth returns the same value getPaperDots did, because the measured size depends on it. setValue should carry the same index, including -1 when indexOf does not find the element, so observers see the same update. A test should check two things. Line spacing must be rejected exactly when the measured size exceeds the content width. Toggling bold or underline must publish the element's index and mark unsaved changes.